The transfer presenter still builds on the old inventory transfer domain classes and their field set: transfer number, reference, created/modified/approved/shipped audit fields, and line discount and tax amounts. The transfer screens now keep notes, lines and shipped items in their own models, whose fields follow the item catalogue and the transfer API. The presenter needs to work with those models. Loading, saving, confirming and shipping a transfer note or request should keep working, and every value should go to and come from the right field when a note is sent to or received from the server.

Today the presenter imports its note, line, shipped-item, error and controller types from the old core inventory transfer packages. It reads fields from them that no longer match what the screens hold. When it builds a StockTransfer for the server, it passes the transfer number, reference, created and modified data, a long run of requested, approved, shipped, received, cancelled and completed by/date pairs, and the total amount. For each TransferItem it passes line number, shipped/received/balance quantities, amount, discount, net amount, tax code and tax amount, barcode, brand and similar fields. The screens' note model carries a different set: transfer type and transferBy, a price scheme index, sender and receiver transfer ids, branch, site, version, from/to company and address, total quantity, and cancel, estimated delivery, last update and receive dates. The line model carries package id, carton, packing label, from/to item details, uom quantity, untransferred and ship quantities, and requester, approver and receiver.

The fix is to point the imports at the screens' own note and line models, the shipped-item domain type, the transfer error type and the transfer exception. Every read then has to be remapped to the getters those types offer. Keeping the old domain classes alongside and converting between the two would add a third representation of the same note for no gain. The mapper, which now builds the working note through mapTransferLine, already produces the new model, so the presenter should consume that model directly.

StockTransfer and TransferItem are built through long positional constructors, and most of their arguments share a type (strings, doubles, dates). That is the main risk. A swapped pair compiles fine and only shows up as wrong data on the server. I'll line each argument up against the constructor's parameter order and not trust the old call's shape. Two points need a close look. In TransferItem, the slot after category now takes getRequestedQuantity, which in the line model is the transfer quantity, while getQuantity is the entered quantity. The ItemLine built from each shipped item now takes document item id, remark, package id, uom, uom quantity and factor, then quantity, followed by date2 as before.

The contact id used to be read from a nullable value, and 0 was sent when it was missing. The note model's salesId is a primitive long, so it can't be null and the guard has no job left. An unset note naturally yields 0, the same value as before. I'm dropping the check and the comment with it.

The save and confirm paths still force status to SAVED or CONFIRMED, and REQUEST or TRANSFER from isRequest. Only the setter on the request changes from setKind to setType. The service call changes from submitTransfer to saveTransferNote. I still need to confirm both names against the API type and the service. Every onResponse that turns the returned StockTransfer into the working note, including the load path and the shipping path, switches to mapTransferLine before setTransfer and the view callbacks. Anything else in the project that still imports the old core transfer types probably needs the same treatment.

A test should cover the round trip. Take a StockTransfer, map it to the working note through the mapper, send it back through the presenter's builder, and assert field by field that ids, outlets, transfer type and by, remark, price scheme, contact/sales id, totals and each date come back where they started. The same check should run per line for the TransferItem fields, especially the quantity fields and the from/to outlet ids. Another case should confirm that a note with no sales id sends 0.